Saved stereo pictures go through lossy compression, so the saved file does not exactly match the 3D image the app built. With the debug setting isPNG enabled, saving should write a PNG that matches the displayed picture pixel for pixel, which makes exact comparisons and debugging possible.

This test currently covers the normal save flow and then checks that pressing Back returns to the About screen and leaves no captured image. It never covers the debug settings path. I want a case where the settings file contains DEBUG: TRUE and isPNG: true and the phone is restarted so it reads them. Then a photo pair is taken, the 3D image is saved through Image3DScreen, and the MessageScreen should report StereoShot_1.png. The name should still count from 1, probably because the file extension differs from the earlier save, though that needs checking against how the save code numbers its files.

The key assertion is that the saved file matches the midlet's get3DImage exactly. I reuse the ImageRulesTest helpers, meanError and pixels, and require a mean error of 0.0 with zero tolerance. Any leftover lossy step in the PNG path, such as re-encoding or scaling, would then fail the test. The test reuses the saved and picture variables from earlier in the method, so their types have to line up with what ImageIO.read and get3DImage return.